The factory and setup methods on the stage screen have names that no longer say what they do. Names like createTowerPanel, createCursor, createEnemyView, createSpawner, initTowerTypes, buildLevelMap and createInput each build or fill in something else. The battle screen, spell menu, SMS purchase screen, default widget, unit table and map scene are all built under names that describe other things. Anyone reading the lazy-creation code in the battle scene, or the save/load path, is misled. Each method should be named after what it actually builds or prepares. Behaviour must stay exactly the same.

Today StageScreen overrides a set of abstract hooks from BaseScreen that create its sub-components on demand. createTowerPanel assigns battleScreen, createCursor assigns spellMenu, createEnemyView builds a SmsPurchaseScreen into smsScreen, and createSpawner builds a DefaultWidget into widget. initTowerTypes fills CreatureTable through initUnit calls. The private createInput builds the MapScene. The private buildLevelMap sets the selected creature to 1000 and calls levelUp(0) in a loop, which prepares the party rather than building a map. These names probably survive from an earlier design and now hide what each call produces.

I'm renaming each method after the field or work it produces: createBattleScreen, createSpellMenu, createSmsScreen, createWidget, initUnits, createMapScene and prepareParty. Renaming is better than adding comments or wrapper aliases. The abstract declarations in BaseScreen have to stay in sync with the overrides anyway, and keeping the old names alongside the new ones would leave the confusion in place. The bodies stay identical, and only the identifiers change.

The public abstract methods are called from other classes. BattleScene calls them during its lazy creation and calls initUnits when it resets for a new game, before startLevel. BaseScreen's load path calls initUnits after SkillTable.reset. All of these call sites move together. In the same pass, BaseScreen's record-store lookups switch from Flags.smsCodeA to Flags.recordStoreName, which presumably means the Flags side gets that name too. That needs a check so the stored name keeps its current value and existing saves still open. Any other BaseScreen subclass or caller must be updated, or it will fail to compile, which makes it easy to find. There is no new logic to test, so the check is a clean build plus a run through the intro, the battle, spell and SMS screens, and a save/load round trip to confirm nothing shifted.